The coroutine block that revokes a shared link in the document screen is written against helper types with short, cryptic names (ac.i_2, hc.c_2, Yb.f_2, wd.C_2, Ub.A_2, T3.f_2, ac.b_2). It is hard to tell what the class extends, what its continuation and scope are, or what its checks do. This block should read in terms of the standard Kotlin runtime and coroutines types, the same way the sibling share, import, save and compress blocks do. Its behaviour must not change: revoke the link, log it, clear the loading flag and return Unit.

ShareLinkAction extends ac.i_2 and implements hc.c_2. Its constructor and create take Yb.f_2, create returns it, and invoke casts the continuation to Yb.f_2 and the scope to wd.C_2. invokeSuspend starts with T3.f_2.L0(result) and returns Ub.A_2.a. When viewModel is unset it calls ac.b_2.E("viewModel") and then throws null. From the super(2, continuation) call, the create/invoke/invokeSuspend shape and the "viewModel" argument, these are very probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The related blocks (ShareDocumentAction, SaveFoldersJob, ImportUriJob, CompressPdfShareAction) are moving to these same fully qualified names, so I use the identical mapping here to keep the family consistent.

I use fully qualified names rather than adding imports. That matches how the sibling classes are written and avoids clashes with the file's existing imports. I keep the generic signature as Function2<Object, Object, Object>, because invoke already takes and returns Object and casts internally. The body stays as it is: the null check before revokeSharedLink, the second null check before isLoading.j(Boolean.FALSE), and the throw null after the uninitialized-property call, which is there so the compiler sees the branch end. The member names this$0 and sharedLink also stay unchanged.

The other project files that still mention the short names need a look so they are converted the same way. The same goes for anything that constructs ShareLinkAction and passes a continuation. A test should launch the block with a view model present and check three things: revokeSharedLink receives the given link, isLoading ends up false, and the result is Unit. A second test should clear viewModel and expect UninitializedPropertyAccessException naming "viewModel", with no revoke attempted. A third should pass a failed Result into invokeSuspend and check that it is rethrown.